The snow particle loads its bitmap through a hard-coded numeric resource ID, 2130837636. That number breaks silently whenever the resource table is regenerated, and a reader cannot tell which image it means. It should refer to the snow particle drawable by its name.

Today SnowParticle's constructor passes the literal 2130837636 to BitmapFactory.decodeResource. It then scales the result by a random factor between 0.8 and 1.8 through App.scaleBitmap, and picks posX with nextInt(width2 - bitmap width). The literal only works while the generated ID table happens to assign that exact value to the snow image. If any drawable is added or removed, the number can point at a different image or at nothing at all, and nothing fails at compile time. The fix is to import com.dravinex.zqWeatherHD.R and use R.drawable.snow_particle. The compiler then checks the reference, and it stays correct as the table changes.

The same literal-ID pattern appears in RainParticle, DriftParticle, LeafParticle, GustParticle, AnimationController's view-type switch and BgTouchListener. Those all move to named R constants together. The scaling and the posX calculation stay untouched. A test should confirm that a SnowParticle gets a non-null bitmap decoded from the snow_particle drawable.